The logout dialog no longer compiles against the shared common module. That module now puts ViewUtils in a `util` package and has the bottom-dialog base class use a different height hook. The dialog should build again and keep its bottom-sheet height, which scales with screen width.

LogoutDialog extends BaseBottomDialog. It imports ViewUtils from com.minerix.common.utils and overrides getDialogHeight to return the screen width times 0.617, truncated to an int. The common module has moved ViewUtils to com.minerix.common.util. BaseBottomDialog now supplies getWidth and getGravity and leaves height to a getHeight hook. So the old import no longer resolves, and the @Override on getDialogHeight no longer matches anything.

I could add an adapter method in the base class, but the sibling dialogs such as DriveConfirmDialog are moving to the new names, so the cleanest fix is the same here. I change the import to the util package and rename the override to getHeight. The body stays the same, so a 1080 px wide screen still gives 666 px. Other subclasses of BaseBottomDialog probably need the same rename, and the build will show any I miss. A quick check should confirm that the dialog opens at the bottom, full width, with the height derived from screen width.